The super-event panel still declares its local type variable as UObjectType in the Standard and Compound menu handlers. The object-type base class is now UObjType, so these handlers need to use it too. Otherwise the panel won't compile and can't add events.

In UPTrfSuperEvent, mIStandard_actionPerformed and mICompound_actionPerformed each call TrafUI.mDocument.FindType with 71 or 72. They hold the result in a UObjectType local, then call NewObject on it. The compound handler then passes the new object to model.addObject. Elsewhere the type hierarchy now uses UObjType. UTTrfFtp extends UObjType and uses UObjType.m_uniqueid. So FindType probably returns UObjType now, and the old local declaration no longer matches.

The smallest fix is to change the declared type of each local to UObjType. Nothing else in these handlers changes: the type codes, the NewObject calls and the model calls all stay the same. Casting the result or keeping a UObjectType alias would only keep two names for one concept. Any other place in the project that still names UObjectType needs a look. A test should check that choosing Standard and Compound from the menu still creates objects of types 71 and 72 and adds them to the model.